After an activity is recreated (rotation, or process restore), image pages in the gallery detail pager come back blank. The page only knows its file from an in-memory field set at creation. Restored pages should show the same image they showed before.

Today ImageFragment keeps its file only in the `file` field, set through setFile when the pager builds the page. When the pager restores fragments after recreation, it instantiates them through the no-arg path, so `file` is null. initView then hands Glide a null path, and the placeholder/error drawable shows instead of the picture. Fragment arguments survive recreation, and the field does not. So setFile should also write the path into arguments with bundleOf, and initView should rebuild a MyFile from the "path" argument whenever `file` is null. I keep the field as the primary source and fall back only when it is empty. That leaves the normal flow untouched.

The path is the only thing worth restoring, because the image load reads just `data`. A null path still ends up on the placeholder, as it does now. VideoFragment needs the same treatment, and so does the parent's list/index saving, or the pager will have nothing to rebuild. A test should recreate the activity on an image page and check that the same path loads.